The StringUtils helpers have drifted into several names for the same job. Phone checking alone goes through getPatternError, checkFormat, validatePhone and checkPhone, depending on the screen. The card and phone entry screens should all use one consistent set of helper names, so callers stop diverging.

In JDOpenQuickCardActivity, the phone check calls StringUtils.getPatternError with the 11-digit mobile pattern. It gets back an error message, where an empty result means the number passed, and shows a toast when the message is non-empty. Other screens do the same thing through differently named helpers. AddCreditCardFragment uses checkFormat, AddCards uses validatePhone and AddCreditCardActivity uses checkPhone. I am consolidating on a single validate(text, regex) name. I keep the same pattern string and the same isEmpty/toast handling, so behaviour should stay the same. The comment here warns that this regex must stay in sync with updateSubmitEnabled, and I am leaving the pattern untouched.

The same cleanup moves removeSpaces to stripSpaces, formatCardNo to formatCardNumber, showToast to ToastUtils.show and encode to encrypt in the related files. Any remaining callers of the old names probably still need a look. A test should pin down that 13812345678 yields an empty result and 14612345678 yields a non-empty message.